The Spine runtime dependency is being upgraded, and its animation listener callbacks now take a track entry instead of a track index. Bone world rotation is now read differently too. The project no longer compiles against the new runtime, and blade trap sparks, coin pickups, UI animations and so on must keep working after the bump.

BladeTrapAnimationNode overrides event(int trackIndex, Event event) from AnimationStateAdapter. In the newer Spine runtime that callback passes an AnimationState.TrackEntry, so this override no longer matches anything and will not compile. The node also sets the sparks particle rotation from boneSparks.getWorldRotation(), which I am replacing with getWorldRotationX(). It is still in degrees, so the degRad conversion and the negation for the flipped left leaf stay as they are. The body of event() never uses the track index, so the new signature changes nothing about which leaf is picked.

Every other listener has to move to the same signature: the controllers, the sound system, the UI actors, PauseCountdown, and HeroButton's complete(), which now takes only the entry. A test should check that the sparks rotation still comes out in radians and is mirrored for the flipped leaf, and that the "left" event still selects the left leaf.